The ASN.1 version structure here, along with many sibling encoder classes, refers to core ASN.1 types through opaque names like sprfha, spraI, sprgGa and spraia. That makes the parsing and encoding hard to read, review and maintain. These types should carry descriptive names across the codebase, with parsing and encoding behaviour left exactly as it is.

Today sprcFa parses a sequence whose first element is the major number. Its second element is either a bare integer holding the minor number or a nested sequence holding minor, revision and build. The type checks that tell these apart use instanceof against sprsea and sprfha, and the factory goes through sprfha.spr___76. Encoding builds an sprgGa vector and returns spraI. None of these names says what it is. From their use I read sprfha as the ASN.1 sequence, sprgGa as the vector of encodables, spraI as the primitive returned by spr___22, and spraia as the tagged object in sibling classes. I plan to name them Asn1Sequence, Asn1EncodableVector, Asn1Primitive and Asn1TaggedObject.

This is a pure rename of types. Method names such as spr___76, spr___69 and spr__ stay untouched, so the call shape is identical and the risk stays low. Because these types are shared, the rename has to land in every referencing class at once: sprmFa, NamedReference, sprUia, sprBDa, sprRl, sprbEa and others. Otherwise the build breaks. sprsea and sproha keep their names for now. Tests should round-trip a version with revision zero, which encodes minor as a plain integer, and one with a nonzero revision, which encodes a nested sequence. Both should produce the same bytes as before.